On the wallet and pay screen, tapping retry after a page load error does not simply reload the page that failed. It reruns the whole pay-order opening flow instead. When the Alipay app cannot be opened, the user sees nothing and is left confused. For the app-pay case, the page should open before the behaviour report is sent. The user should also get a clear message when Alipay fails to launch.

Right now the onRetry callback in initListeners calls openPayWithPayOrderNo(curUrl, payOrderNo). That sends the current URL back through the full pay-order entry path rather than just reloading the web view. What retry should do is reload what failed. So I'll post a LOADING state to loadState, reset contentLoaded to false so the load-finished logic can run again, and call vb.webView.loadUrl(curUrl) directly. I'll probably check that contentLoaded is the flag the page-finished and error callbacks rely on. If it stayed true, the loading view might never clear.

In the type 3 branch, the reportBehavior call for "wx_pay" currently runs before openPayWithPayOrderNo(appPayUrl, payOrderNo). I'll move the open call first so the page starts loading before the report runs, and the report still records curUrl as before. In shouldOverrideUrlLoading's exception handler for alipay hosts, appPayStarted and alipayFallback are set silently. I'll add a "打开支付宝失败" toast there so the user knows why nothing happened. A test should check that retry reloads curUrl with LOADING state and contentLoaded false, and that a failed alipay launch shows the toast.